When a password change gets no answer because the connection drops, the change-password screen shows nothing, and the user can't tell it failed. The screen should show its generic error message until dismissed, and saving should succeed once the connection is back.

Today the view model's password update clears the busy state and only acts on a SUCCESS status. When the request fails outright, nothing reaches the fragment, so no error appears. I am adding an onNoAnswer hook on AccountViewModel that fires for any non-SUCCESS status. In onCreate the fragment sets that hook to run NavigationActionRunner with kind 9. Its documentation says it launches this screen's error message and hides the progress. I am reusing that path instead of building a second snackbar routine in the fragment.

That job reads the error texts through getErrorText(), so the fragment exposes errorDynamicText under that name. The name is unclear, but it is the one the job expects. The job shows its snackbar on resultCallbacks, so the ChangePassword composable needs a SnackbarHost bound to that state. A test should make the password endpoint unreachable, tap Save and expect the common error message. It should then restore the endpoint and expect "Password updated".